The charge screen no longer builds against the shared request helpers. Wherever it fetches the charge list, the charge channels or the wallet balance, or re-applies an AliPay order, it passes the shared transformer holders as plain values instead of calling them to get a transformer. The same mismatch appears in other room and gift screens. I want every request chain on this screen to take its transformers the way the helpers now provide them, so the app compiles again. Loading, the balance refresh after a WeChat native payment, and error handling must behave as before.

The charge screen builds several Single chains from ApiFactory's ApiService: getChargeList("1"), getChargeChannels(), two getWalletInfo() calls (one in loadGoldBalance and one in the "wx_native" resume branch), and applyPayOrderOrEmpty from AliPayApi in the pay-result handler. Each chain passes androidx.appcompat.widget.b_2.a, or the pair androidx.appcompat.widget.a_2.a and androidx.appcompat.view.a_2.a, to compose as a bare reference. The names are unclear, but the usage says these are transformer helpers that add the scheduler and result handling shared by every request.

The helpers are now used by calling them: the sibling view model, repository and dialog all switch to a() in the same way. RoomMuteUserListActivity also drops its SchedulerTransformer and IoMainTransformer imports in favour of b_2.a() and a_2.a(). So a is probably a function returning a transformer, not a value, and the bare references on this screen no longer type-check. I could add a local property or extension that wraps the calls, but that would hide the same helper behind a third name when the other files simply call the function. Calling a() directly keeps this screen consistent with them.

I want the edit to stay narrow. Two different helpers are both named a_2.a, one in androidx.appcompat.widget and one in androidx.appcompat.view, so I keep the full package on each and don't shorten through imports, where they would clash. In the wallet chains the widget helper comes before the view helper, and I keep that order because it probably decides where the scheduler switch happens relative to result handling. Everything downstream stays as it is: handleError with IGNORE_ERROR_SILENTLY, the CallbackRelay, CallbackDispatcher3, ChargeItemListener and CallbackDispatcher subscribers, and adding to disposables. Other places that still use the bare form will need the same edit, and a project-wide search for compose over these holders should find them.

Verification is mostly that the module compiles. At runtime, a check should confirm that the charge list and channels still load, that the balance loads on open and reloads when the screen resumes after a "wx_native" payment with mPayChannel cleared, and that the AliPay re-apply still reaches its callback. Wallet errors should stay silent as before.